The call UI singleton in app.call.controller.step is still named CallUiController2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether an older controller still exists. Rename it to CallUiManager everywhere it is used, including activities, the talk router and comments. Behaviour must stay exactly the same: same listeners, same call-state checks, same steps.

InviteOtherActivity reaches the call UI singleton in four places. It registers stateListener in its creation path and removes it in onDestroy, and it checks isCallActive() twice to finish itself when no call is active: once at startup and once in the meeting listener's onMeetingStateChanged. ExitMeetingActivity, PermissionActivity, CallDataActivity and TalkRouterImpl use the same getInstance() pattern. TalkRouterImpl also names the class in its Javadoc. The only problem is the name. The numeric suffix is unclear and reads like a versioned copy. I rename the class and update its import and every call site rather than keeping a deprecated alias. An alias would leave two names for one singleton, and the old name would keep spreading.

The change is mechanical, so the risk is missing a reference. The class itself and any other files that import it still need to be found and checked, since they must all compile against the new name. Comments that mention the old name, like the router's Javadoc, should be updated too. I must be careful to change nothing else. The comment in InviteOtherActivity about keeping the add/remove listener pairs matched still holds, and each pair should be renamed together. A successful build is the main check. A test should confirm that listeners added and removed through CallUiManager behave as before and that isCallActive() still drives the finish logic.